The search page builds its whole layout in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, and colours as -1, 0, -16777216, -12303292 and -3355444. The page also casts its context to MainActivity every time it redirects, and it uses vague local names such as paramsT, paramsB and arrays. A reader has to decode each value before they can tell what the screen does. This makes the file hard to review and easy to break. The page should read clearly and behave exactly as it does today.

The page builds its view tree by hand: a CoordinatorLayout holding an AppBarLayout header and a swipe-refresh NestedScrollView with two blocks, one for articles and one for magazines. Most widths and heights passed to RelativeParams.get, CoordinatorParams.get, LinearParams.get, FrameParams.get and the raw LayoutParams constructors are a literal -1 or -2. Every colour not read through parseColor is a signed int literal. One comment even has to explain that -12303292 is Color.DKGRAY. The code is correct, but unreadable. That is the whole problem. Nothing is broken at runtime, and the goal is clarity without any change in behaviour.

For sizes, I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Their values are -1 and -2, and they are shared by every LayoutParams subclass, so the one import covers the Linear, Frame, Coordinator, AppBar and CollapsingToolbar params alike. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT each time, because these calls are already long, with margin arrays and gravities. The sibling pages, MagazinePage, ArticlePage and ProfilePage, are getting the same treatment, so one idiom across the package is worth keeping. Literal sizes such as big, toPx(35), toolbar_size * 2f and tiny + 1 are real dimensions and stay as they are.

For colours, I will import android.graphics.Color and map each value exactly: -1 is WHITE, 0 is TRANSPARENT, -16777216 is BLACK, -12303292 is DKGRAY and -3355444 is LTGRAY. The edge case is that -1 means two different things in this file. In setTextColor, setActiveTextColor and drawable.setColor it is white, but in layout params it is MATCH_PARENT. I have to read the call site each time instead of replacing text mechanically. The same goes for 0. In setBackgroundColor, setInactiveBgColor, setSeparatorColor and drawable.setColor it becomes TRANSPARENT, but the zeros inside margin arrays stay as they are. With the constant in place, the DKGRAY comment can say why dark grey is used: readable text on the white active background while the bar is collapsed. It no longer needs to translate the number.

The four redirect handlers for the chevrons and the "more" links each do ((MainActivity) context).redirect(...). The sibling MagazinePage constructor takes a MainActivity and passes it to super. ProfilePage is making the same cast removal. So the context field on MainPage is probably already typed as MainActivity, and the cast is redundant. I should confirm that field's declared type before dropping the cast. If it turns out to be a plain Context, the call would not compile. I am also renaming locals for meaning: paramsT becomes toolbarParams, paramsB becomes backgroundParams, and the toggle's arrays list becomes labels. The label order stays English, all, Persian, because the toggle positions index into it.

I will leave everything else alone. This includes the reversed horizontal LinearLayoutManager, the alpha swap between the search icon and its spinner, the collapse and expand toggle recolouring, and the re-application of setCheckedTogglePosition. I am not reordering views or altering margins.

There is no behaviour to assert anew, so the check is equivalence. The page should compile with the new imports. A UI or screenshot test of the search page, expanded and collapsed, should look identical to before. That includes the white active text when expanded, the dark grey text on white when collapsed, the light grey hint, the transparent toolbar and selector backgrounds, and both lists at full width and wrapped height. The "all" links and chevrons should still open DataListActivity with the article or category type set.